In SetSize, the size SeekBar is held in a local called bar_main, a vague name that doesn't match the camelCase naming used elsewhere. A reader has to look up R.id.size to learn what it controls. Give it a clear name that says it is the size bar, with no change in behaviour.

In SetSize's setup, the SeekBar found by R.id.size is stored in bar_main. That local is used to compute barOffset as 100 minus its max, to set its progress to settings.size minus barOffset, and to attach a BrightnessSeekListener. The offset comment already talks about "the bar" and "size", so naming it sizeBar makes the code match what the comment describes. It also drops the snake_case that stands out from the rest of the Java. The rename touches only this method's local scope, so every use moves together, and the clamping and offset behaviour the comment describes stay exactly as they are.

I'm doing the same tidy-up in SetTimeToSpeech, renaming adapterFormat to adapter, since it only backs intervalSpinner. There is no logic to test here. A successful compile and unchanged SeekBar behaviour are enough.